The photo-management screen still sends its UserImageManage request over plain HTTP, carrying the user id and token. Other screens are moving to HTTPS. This request should go over HTTPS too, so the app talks to its API the same way everywhere.

In initData, the activity builds a GsonPostRequest for GetPotobean against an http UserImageManage endpoint. The body comes from NetWorkBuilder().getUserImageManage and includes Utils.getUserId and Utils.getToken, so the credentials travel unencrypted. The rest of the app is getting the same treatment: the cash list, invite, others, need, picture and need-detail screens all switch their hardcoded endpoints to https. The fix here is to change only the scheme in this URL literal. The host, path, parameters and the GetPotobean listener stay as they are.

Pulling the base URL into a shared constant would be cleaner. But the other screens also keep inline literals, and some of their hosts differ, so I stay with the existing pattern and change only the scheme. Some http strings may remain elsewhere, such as share image URLs, and those still need a look. A test should confirm that the UserImageManage request goes to the https URL with the same form parameters and that its response still parses into GetPotobean.